The diet plan screen (and its sibling diet and sport plan fragments) styles its three food sections, staple, protein and vegetables, with drawables fetched through the mActivity reference held by the shared lazy-fragment base class. We no longer want these fragments to depend on a separately kept copy of the host activity or context in that base class. They should get their resources from the host the fragment is actually attached to. The green rounded button styles must look exactly as they do today, and the section titles and portion counts must stay unchanged.

In DietPlanFragment, each of the three DietTypeLinearLayout sections (layout_staple, layout_protein, layout_vegetables) gets setButtonAllStyle called with three drawables: the full-edge, left-edge and right-edge green circles from io.rong.callkit.R.drawable. All nine lookups go through mActivity.getDrawable. That is a field probably declared and assigned in BaseLazyFragment, so the drawing code depends on the base class filling it in at the right moment and keeping it in sync with the real host.

The need is to drop that dependency. The fragment framework already exposes the attached host as the activity property, and at this point in view setup the fragment is attached. Reading it directly gives the same Activity instance without a second reference that could drift or outlive the host. The sibling fragments follow the same pattern. DietFragment uses mContext for its blue drawables, and SportPlanFragment passes mActivity into DiscountGridAdapter. So I am switching all of them together. The base-class fields are probably being retired, and any remaining users would then stop compiling.

I could have turned the calls into requireActivity() or wrapped them in a null check, but the surrounding code already treats view as non-null with a bang and calls getDrawable directly. For that reason I keep activity as a plain receiver, the least disruptive option. Whether that compiles without a safe call depends on which Fragment class BaseLazyFragment extends. If activity is nullable there, this needs a look. Another option is ContextCompat with the fragment's context, which would also avoid the API-level concern of Context.getDrawable. That is a wider behavioural change than I want here, so I leave the drawable API as is. The edge case is a call arriving after detach, when activity is null. These calls sit in the view-building path and should not run detached, but that is worth confirming for the lazy-load trigger.

I also need to search the project for other uses of mActivity and mContext in subclasses of BaseLazyFragment and move them over the same way. Then the base class can shed the fields. A test should pin down that each of the three sections in the lunch plan still receives the same three green drawables in the same order, and that the titles still read from the DietMealsParser lunch getters. It should also show that the fragment renders correctly after a configuration change recreates its host.